Several identifiers across the app are misleading or misspelled. In YSConvertUtil, both `fromJson` overloads call their `okhttp3.Response` parameter `json`, as if it were a JSON string, which makes the byte-array branch and the UTF-8 parsing branch harder to follow. The parameter should be named for what it actually holds, and the methods should behave exactly as they do now. This is a readability cleanup only.

Both `fromJson` overloads take an `okhttp3.Response` but name it `json`. Each checks `json.body()` for null. For a byte-array target, it returns the raw `bytes()`. The `Type` overload decides this by the type's string form being exactly "byte[]". The `Class` overload compares the type to `ByteArray::class.java`. For any other target, it decodes the bytes as UTF-8 and hands the string to fastjson's `JSON.parseObject`. Reading `json.body()` suggests a JSON payload rather than an HTTP response, and that is confusing next to the line that actually builds the JSON string. Renaming the parameter to `response` fixes that.

The scope is purely mechanical. The parameter name changes at every use inside both overloads, and the byte-array checks, the UTF-8 decoding and the fastjson call stay untouched. The same naming pass covers other files: `resultCode` becomes `scanResult`, `mHit` becomes `mHint`, `upyqcoe` becomes `upyqcode`, and `baseSubmitRequest2` becomes `postRequest`. One thing needs checking: Kotlin callers could pass the argument by name as `json =`. I should search for named-argument call sites, because those would stop compiling. There is no behavioural change to test. A compile plus the existing conversion paths, byte[] and an object type, should confirm nothing moved.